The personal zone footprint test only checks that a news row's title ("Derby ends 2-1") appears in the list. It never checks that tapping that row opens the news item. A row whose title sits outside the clickable area, or whose click launches nothing, would still pass. I want the test to confirm that the title is inside the row's click area, that a tap starts an activity carrying the right news id ("n1"), and that the video row keeps working as before.

Right now the footprint test hosts `InfoZoneFootprintFragment.newInstance("5", 0, 1)`, waits for "Goal clip", and asserts that "Derby ends 2-1" is among the view texts. Navigation is only exercised for the video row and, further down, for the multi-image row in the other list ("Best saves gallery" → "c2"). The plain news row is never tapped, so a broken click target there would go unnoticed.

I plan to find the view holding "Derby ends 2-1" with `InfoTests.find` and walk up its parents until I reach a clickable ancestor. I will assert that this ancestor's id is `R.id.rl_root_view_img`, which pins the title inside the expected click area rather than merely inside some clickable wrapper. Before the click I clear the shadow application's started activities. I also reset `OnMultiClickListener.lastClickTime` to 0, because the listener probably debounces rapid clicks and an earlier tap in the same run could otherwise swallow this one. Then I perform the click and assert that the next started activity's `NEWS_ID` extra is "n1". The id "n1" is presumably the fixture id for that row; I should confirm it against the test backend data.

The later block already does the same reset using fully qualified names. I will add imports for `ReflectionHelpers` and `OnMultiClickListener` and shorten that call too, so both places read the same. One edge case matters: if the title view itself were clickable, the loop would stop on it immediately and the id assertion would catch that.